On the Offices screen, tapping an office's marker on the map (for example Lakeside Realty) opens its balloon, and from there the office page. That page has an "Our agents" link, but following it does not reliably list just that office's agents. Unless the app runs as an office brand, the list is not narrowed to the office at all. The link should show only the agents of the office whose page it sits on. Separately, the sign-up form's registration fields should sit one row below the other, and tests should cover both behaviours.

Today `AgentListFragment` trims its list to a single office only when `mraOfficeBrandingEnabled` is on and the stored `agentIsOffice` preference is "1". In that case it takes the office from `MlsManager.getInstance().getCurrentOfficeId()`. Nothing about how the screen was opened is taken into account. So when a consumer reaches the agent list from an office page's "Our agents" link in a normal brand, the condition is false and every agent shows. Even in an office brand, the office used is the brand's current one, not the office whose page was open.

My fix is to let the caller name the office. The fragment reads an intent extra, `com.aldevex.OFFICEID`, from its activity. If that extra is present, it filters by it. If not, it falls back to the existing office-brand rule and the current office id. I prefer this to setting the current office on `MlsManager` before launching. That would change global state and could leak into later screens. An extra is scoped to this one launch. How the `agents:` link on the office page turns into an intent carrying that extra still needs a look, and probably needs wiring where the web view's URL override is handled.

I'm also adding an `agents != null` guard to the condition, so the filtering branch never runs without a list. The comment there warns that removing other offices' agents mutates the passed list, which may be the full list. That is more exposed now that filtering can happen in any brand, so I should check that nothing downstream expects the full list after an office-scoped visit.

The test for this goes in `ConsumerJobsTest`, after the list-mode check that "375 Jackson St" appears. It switches back to the map with `btn_map`, sets the location to 44.976, -93.272 and lets the map settle. It then finds the `MapView` and projects that GeoPoint to screen pixels relative to the projection of pixel 0,0. It sends a down and up touch there, 10 pixels higher, since markers are drawn above their anchor point. After idling the main looper for 500 ms, it expects "Lakeside Realty" in the visible texts.

Next it clicks `map_balloon`, waits for the office page's web view to load HTML, and pulls the last `agents:` href out with a regex. It passes that href to the web view client's `shouldOverrideUrlLoading` and opens the started activity. The assertions then pin the result: the `agent_list_view` grid has exactly one entry, and that agent's `getNameForDirectory()` is "Maria Olsen". This pins both the office scoping and the identity of the office, not just a shorter list.

For registration, the existing test already walks `registration_fields` and fills each row. I'm adding a check before that loop that each child's `getTop()` is strictly greater than the one before. That fails if the rows are laid out side by side or overlap, which is probably what the current layout does. The layout itself likely needs adjusting so the rows stack vertically.